The settings popup on a user's chat sheet only offers the two notification switches, for sending notifications to that user and for receiving them from that user. It gives no way to report or block the user. Today, just opening the popup triggers the listener's load call, and closing it triggers the unload call, so work happens without the person choosing anything. The popup should also offer "report or block" and "block" rows that act only when tapped. That gives users a direct way to deal with an unwanted contact from the chat sheet.

Right now ActionPopup builds a vertical rows layout holding the send and get notification switches and wires them through NotificationSettingListener when settings are present. It also overrides onShowing to call listener.onLoadRequested(user) and onDismissed to call listener.onUnloadRequested(user). So the listener's two callbacks are tied to the popup's lifecycle and never to a choice the user makes. In the chat sheet fragment those callbacks currently load and unload notesSync.

I'll keep the Listener interface and its method names rather than introduce a new one. That keeps existing implementers compiling, and I'll document the new meaning on each method. In the constructor I'll add two TextView rows after the switches, using R.string.report_or_block and R.string.block. Each row gets a DebouncedClickListener2 with a 1500 ms window so a double tap can't fire a report or block twice. Each click null-checks the listener, like the old lifecycle hooks did. I'll drop the onShowing and onDismissed overrides entirely. Leaving them in would keep firing the callbacks on show and dismiss, which would now mean reporting or blocking on every open and close. The class doc changes to match. One detail needs care: the click handlers read the user field when they fire, not when they're built, so the row acts on whatever user is bound at the time of the tap.

The fragment's listener has to change along with this. Report or block now opens notesSync with null, and block calls notesSync.blockUser with "user_chat_sheet" as the source. The two string resources need to exist. A test should check three things: showing or dismissing the popup no longer calls the listener; one tap on each row calls the matching method exactly once; and a quick second tap inside the debounce window is ignored.